The book-detail presenter builds its network calls on reactive types and methods whose names say nothing: an imported type `b_2`, chained calls all named `a`, and a `c` call on `compositeDisposable`. A reader cannot tell which call applies the schedulers, which one subscribes, or what `handleSubscribe` receives. The sibling presenters have the same problem. The calls should read in RxJava's own public vocabulary so the presenter can be understood and maintained. Behaviour must not change: the same four loads, the same scheduling, and the same tracking of subscriptions for disposal.

Each of the four loaders (`loadRecommendBooks`, `loadBookInfo`, `loadAuthorInfo`, `loadComments`) works the same way. It takes an observable from `BookApi` or `BookApi2` and calls `.a(RxSchedulers.applySchedulers())`. Then it calls `.a(...)` again with an anonymous `SimpleObserver`, whose `handleSubscribe(b_2 disposable)` passes the handle to `compositeDisposable.c(...)` before calling super. The meaning is there but hidden. The same name `a` covers two different operations, told apart only by argument type, and `b_2` and `c` give no hint that they are a disposable handle and an add-to-set.

The fix is a rename that keeps structure and behaviour the same. The first `.a` takes the scheduler transformer, so it is RxJava's `compose`. The second takes an observer, so it is `subscribe`. `b_2` is `io.reactivex.disposables.Disposable`, and `compositeDisposable.c` is `add`. The repeated `handleSubscribe` override in every loader invites moving disposal tracking into `SimpleObserver` or `BasePresenter`. I'm not doing that here. It would change who owns the subscription and mix a behavioural change into what should be a readability pass.

Because the methods are overridden and called across classes, this file can't change alone. `SimpleObserver.handleSubscribe` has to declare a `Disposable` parameter, or the `@Override` here stops matching. `BasePresenter`'s `compositeDisposable` has to expose `add`. `RxSchedulers.applySchedulers()` has to produce something `compose` accepts. These probably all need a look. The other presenters with the same pattern must be converted together so the shared base types stay consistent: `BookFrandsPresenter`, `ChapterFrandsPresenter`, `AuthorFrandsPresenter`, `BookDetailPresenter`, `RecordLogPresenter` and `MineReadLogPresenter`. `MineReadLogPresenter` also builds an observable directly and subscribes a raw observer through `onSubscribe`. Some presenters import `UserManager` and `BookDao`, so those import paths need checking as part of the same sweep.

Mostly the compiler pins this down, since any mismatch in the overridden signatures shows up at build time. Beyond that, a test should check that each loader still registers its subscription with `compositeDisposable`. Disposing the presenter should then cancel an in-flight request, so a late response never reaches a detached `BookDetailView`. It should also check that the view callbacks for success and failure are reached exactly as before.